Several fields, a local and a parameter in the live webview activity have names that describe something they do not hold. The stored social login "URL" is really the name of a JavaScript event the page wants called back. The "auto login enabled" flag really means this window is the one in front. A "finish when exit PiP" flag only controls the auto-login notice. A "last auto login URL" actually stores a unify ID. This makes the login and broadcast code hard to follow and easy to break. Rename these so each name says what the value means, with no change in behaviour.

Today the activity keeps a static `pendingLoginUrl`. `startGoogleLogin` and `startFacebookLogin` set it from the string the page passes through the `doSocialLogin` JavaScript interface. The Google result handler and the Facebook profile callback then pass it to `webView.callJavascript` with the login JSON and clear it to an empty string. The cancel, error and failure paths also clear it. The value is never loaded as a URL. It names the JavaScript function or event to fire. So I will call it `loginTarget`, and call the parameters `eventName` through `doSocialLogin` and both start methods.

The boolean `autoLoginEnabled` is set true in `onResume` and false in `openNewWebview` just before another instance is started. Its only reader is the URL receiver, which ignores a broadcast marked with the "current" extra unless this activity is the front window. That is a "current window" flag, so it becomes `currentWindow`. The local that reads the extra becomes `onlyForCurrentWindow`. The sibling webview activity already uses `onlyForCurrentWindow` for that local and is moving to `currentWindow` / `isCurrentWindow` for the same idea, so both activities will read alike.

The login-state fields in the URL-change handling are just as misleading. `isFinishWhenExitPip` has nothing to do with picture-in-picture. It is set when a new-style login-success URL arrives while the status is not yet Login. It then decides whether the auto-login confirm dialog is shown, which also depends on the auto-login cookie being empty or "Y". It becomes `autoLoginNoticePending`, matching the sibling's `setAutoLoginNoticePending`. `lastAutoLoginUrl` is filled from `AppUtils.getSessionToken()` on re-login through `/sso/api/integrateLogin`. It is then compared with the current `unifyId` so the same identity is not set again. So it is really `lastUnifyId`. `autoLoginStartStretch` is set true on login success and false on logout. It is also cleared once the session token has been set from the unify ID. I will call it `loggedIn`, since it tracks an observed login that has not yet been turned into a session token.

I am only renaming, not reshaping the logic. Every condition, assignment and clear stays the same under the new names. That includes the early return when the unify ID equals the last one, and the `isLoginStart` handling. Because the JavaScript bridge binds arguments by position, renaming the `doSocialLogin` parameter does not affect the page contract. The method name itself stays, so pages keep calling it as before.

The static field is public, and the Robolectric test waits for `LGLiveWebviewActivity.pendingLoginUrl` to become empty after a failed Facebook profile request. That test must now refer to `loginTarget`. I still need to search the project for any other outside references to the old public names and update them too. The Korean log strings and the "###ab" debug prefixes stay as they are.

For verification, the existing Facebook test should still pass unchanged in meaning. It waits for the login target to be cleared when the Graph request fails and checks the activity is not finishing. It would be worth also pinning down that a successful Google result calls back the given event name and then clears the field. A further check would be that a broadcast with "current" set is ignored after `openNewWebview` and honoured again after `onResume`.